In CheckRegisterDetialFragment, the local variable `vv` is used in two unrelated places: the loop that builds item rows and adds them to `itemconter`, and `getChickItenView`, which inflates one of the law_register layouts. The name says nothing about what it holds, which makes the code harder to read. Both variables should get descriptive names, with behaviour left exactly as it is.

Right now the row-building loop takes `vh.getView()` into a local `vv`. It tags that view with the holder, records the holder in `listviewhoder`, and adds the view to `itemconter`. Separately, `getChickItenView(int id)` declares its own `vv`. It first inflates `law_register_view_1`, then the switch inflates layout 1 to 5 depending on `id`, with the default falling back to layout 1. The method returns `vv`. The two `vv` locals are unrelated, and neither name tells a reader it is the inflated row view. I'll call the loop variable `itemView`, since it is one entry inside `itemconter`. In the method I'll use plain `view`, because the method exists only to build and return one.

This is only a rename. Both variables are local, so no other code can refer to them and no other file has to change. The first `itemView` sits inside a loop body, and I need to check that nothing else in that scope is already called `itemView`. The same goes for `view` anywhere in `getChickItenView`. Restructuring the method is out of scope, for example dropping the redundant first inflate or merging case 1 into the default. A test, if one is wanted, only needs to confirm that each id still maps to the same layout, with out-of-range ids giving layout 1. It should also confirm that each row is still tagged with its holder and added to `itemconter`.